Code outside the connection service needs to reach the service's call repository and its request queue, but both are private today. They should be readable from other parts of the app and from tests. Call-related work can then use the same instances the service holds, not separate copies.

Today `callRepository` is a private `lateinit var` that is only assigned in `initialize`, which `onCreate` calls. The comment above it already warns that callbacks running before `onCreate` would throw. `requestQueue` is a private `val` that holds a `ServiceRegistrar` built when the service is constructed. Dropping `private` gives both fields Kotlin's default public visibility. I prefer that to adding wrapper getters because callers get the exact instances the service uses. Other call code is being reworked around the repository at the same time, for example `DeactivateAlarmJob` now reads `joinEvents`, so the wider call-path work probably needs these references.

There are two edge cases. First, the `lateinit` warning now applies to outside callers: reading `callRepository` before `initialize` runs will throw. Second, a public `lateinit var` also exposes its setter, so I still need to check whether a restricted setter suits the callers. A test should confirm that after `onCreate` the exposed repository is the instance `initialize` set. It should also confirm that `requestQueue` stays the same object for the life of the service.